The geo check-in success dialog is a DialogFragment, yet its class is named GeoCheckInViewModel, and its members injector has a generic name. These names suggest a ViewModel and confuse anyone reading the navigator or the DI wiring. The dialog should carry a name that says what it is.

Today, when GeoCheckInNavigator gets GeoCheckInEvent.CheckInSuccess, it builds GeoCheckInViewModel() and shows it under SUCCESS_TAG. The out-of-range case already shows GeoCheckInDialog through newInstance. GeoCheckInViewModel is a DialogFragment that implements StatefulView<BuildState>, so the ViewModel name is wrong and reads as if there were a lifecycle ViewModel here. I am renaming the class to GeoCheckInSuccessDialog. A type alias or a plain import alias would leave the wrong name in place, and the DI module already imports the class under an alias, GeoCheckInSuccessDialogFragment, to hide it. I will keep that alias and only change its target.

The navigator needs only its import and the constructor call changed. Behaviour stays the same. Every reference also has to move: ProvideFlowFactory's provider types, the AndroidInjector.Factory in the generated component, and the class KDoc. I am renaming the injectors too, so that each one is named after its dialog. Most likely a compile and a navigator test that checks a CheckInSuccess event shows the dialog under SUCCESS_TAG are enough.